When the guard is opened a second time after a pause, the app opens a fresh Bluetooth GATT link but never closes the earlier one. Stale links pile up and hold radio resources. Each new open should close the previous guard link first.

As things stand, a guard open with device_type 2 connects, exchanges its command, and broadcasts the answer. A later tap on open probably starts a new connectGatt on the same remote device while the old BluetoothGatt is still held and never closed. That matters on real phones, where a small number of GATT clients can be open at once. The fix belongs in the guard connection code, which needs a look. It should close the old BluetoothGatt before making another. Only disconnecting it is not enough, and neither is reusing it, because the test counts distinct links and checks that the first one is closed.

I will extend the existing guard round-trip test in GuardTest. After the first answer is checked, I let the looper run for 5000 ms and click open again. Then I read the shadow's BluetoothGatts for C0:FF:EE:00:00:0A. The test should expect exactly two links, with the first one closed.